The friend profile dialog crashes when the server sends a reply that has no "status" field. This affects every request the dialog makes: the follow state, follower counts, follow and unfollow, the rear-face total, and fetching or submitting a rating. A missing status should count as a failure and take the same path as any other non-OK status. The dialog should stay open instead of taking the app down. Similar dialogs elsewhere in the app should behave the same way.

In ViewFriendFragment, each response handler flattens the JSON reply into a string map and reads map.get("status"). It then calls status.equals("OK") on the result. When the key is absent, map.get returns null and equals throws a NullPointerException. The comments in CityFragment and CategoryFragment say that none of the catch blocks in those handlers catch this. I expect the same is true here, but I still need to check each handler's catch clauses. The handlers already define what a non-OK status does. The follow check still redraws the button. Follow and unfollow show the server's "error" text as a toast. The others simply skip the update. So a missing status only needs to reach those existing branches.

The least intrusive fix is to reverse the comparison to "OK".equals(status). A null status then just compares false. I considered adding explicit null checks or a catch for NullPointerException. Null checks would repeat the same guard in every handler. Catching the exception would hide other bugs. The reversed comparison keeps the exact-match meaning for "OK" and leaves the else branches as they are. I apply the same change to the other dialog fragments that use this pattern, and I rewrite comments that still say a status key is required.

Some edge cases remain. On the non-OK path, the follow and unfollow handlers probably read map.get("error") for the toast. If that key is also missing, the toast text is null, which needs a look. Inside the OK branch, ranked.equals("null") would still throw if "rank" were absent, and I am not changing that here. Tests should feed each handler a reply with no status and check that it does not crash and that the following flag and displayed counts stay the same. A reply with "OK" should still update them.